The chart layout nodes pass their available size around as a local LayoutSize type, while the rest of the drawing code has a shared float size type. Chart layout should take that common size type throughout, so there is no longer a separate, duplicate size type just for charts.

Right now ChartNode's update, performLayout, notifyResize and updateBounds all take a LayoutSize, and so do the overridable onLayout, onResize and setBounds hooks. Every subclass overrides onLayout and setBounds with that signature. AxisLayoutHandler copies width and height from the size in onLayout and ignores it in setBounds. Since the hooks are protected overrides, I cannot change the base class alone. Every subclass has to switch in the same step or its @Override stops compiling. That includes AxisLayoutHandler, ScaleRange, AxisTickLayout, BarSeriesLayout, DataPointLabelPainter, SeriesRenderer and DataTableColumns.

I'll use app.drawing3.FloatSize directly rather than keep LayoutSize as a thin wrapper. A wrapper would keep the duplication I'm trying to remove. Call sites that construct sizes change as well. SeriesRenderer builds one from two floats. DataTableColumns builds one from a width and height and one from a SizeF copy, so FloatSize probably needs both constructors; I need to confirm that. The behaviour should not change. A test should check that AxisLayoutHandler still takes the given width and height after update, and that its setBounds leaves them unchanged.